When someone runs /ts or /sts with a shortened or partial player name, such as "Ste" for Steve, the plugin accepts it as an online player. The vanilla title command then gets the partial name, not the player's real name. The title should reach the matched player by their full name.

Right now the online check in both handlers accepts the typed argument, and the title command that the console dispatches is built straight from args[0]. The check probably goes through a lookup that resolves partial names. So "ts Ste ..." passes, but vanilla /title gets "Ste", which is not a real player name. The lookup and the command disagree about who the target is. I want to resolve the argument through Bukkit.getServer().getPlayer(args[0]) and use getName() from the result in the dispatched string, for both the title and the subtitle paths. The escaping of the text stays as it is. The offline branch still guards this, so the getPlayer result should be non-null here. I still need to confirm that the guard uses the same lookup.

The tests should fix this behaviour. Passing "Ste" to ts and "St" to sts should still produce console commands addressed to "Steve". The escaped quotes and the success messages should be unchanged. The test harness probably has to support prefix matching in its fake getPlayer.